The shared UI widgets used by the friends list have changed their public API. The stage avatar view and the loading button now expose their inner svga view and text view through accessor functions instead of properties, and the wave view's initial radius now takes a Float. As a result, the friends list adapter and other screens no longer compile. The app needs to build again with no change in behaviour: the living wave ring, svga avatar decoration, follow/unfollow taps and long-press handling should all work as before.

Today FriendsListAdapter uses Kotlin property syntax on `CustomStageAvatarView`. It reads `svgaView` to set and play the svga when a local file exists, and hides it in `onViewDetachedFromWindow`. It reads `textView` on `CustomLoadingButton` to decide follow versus unfollow by comparing the shown text with "关注". It also passes `DensityUtils.dp2px(20)`, an Int, straight into `UiKitWaveView.setInitialRadius`. Those widget signatures have changed, so each of these call sites needs updating. The svga and text views are now reached through getter functions, and the radius parameter is a Float.

I could add an Int overload of `setInitialRadius`, or Kotlin extension properties that bring back `svgaView` and `textView`. Both would leave two ways to do the same thing across the codebase. The simplest option is to call the accessor functions directly and convert the pixel value with `toFloat()`. `dp2px` already rounds to whole pixels, so the float carries the same value and the ring size stays the same. I keep the existing safe calls (`?.`). If the text view is null, `text.toString()` still yields a string that is not "关注", so a tap still takes the unfollow path. A long press likewise still skips the unfollow when the label is exactly "关注".

The same API shift reaches other callers. FollowListAdapter needs the same accessor and radius updates, and LiveSingleAdapter the same radius update. LiveDetailDialog's binding fields now have descriptive names in place of single letters, and MakeFriendLiveFragment should use the property forms of `liveVideoManager`, `videoRoom` and `liveVideoChatView`. Other modules probably need the same sweep. A test should pin down three things. A tap on a row labelled "关注" reaches `onFollowClick`. Detaching a holder hides the svga view. The wave's initial radius equals 20dp in pixels.